Stopping or restarting the weather service can leave old timers, speech engines and location listeners running. A zip matched on an earlier start also makes a later wrong zip look valid, so it never falls back to Newark. Tests should catch both problems.

Right now wrongZipFallsBackToNewark calls Start.launch() at the top of each pass through its loop over "abcde" and "99999". Each wrong zip therefore goes into a fresh screen. That misses the real problem: the zip reader never clears isValidZipcoedFound, so once one run has matched, every later run counts as matched. I will launch once, enter "19801", click start and wait with awaitStartedService. Only then do I loop through the wrong zips on the same screen, without relaunching. The existing per-zip checks then show that each one still falls back to Newark. This should fail until the reader resets the flag at the start of each run.

The stop test checks that QueeriService.timer is cancelled by trying to schedule a task on it and expecting IllegalStateException. The service test needs the same check on a timer it captures before a restart, not only on the current one. So I am moving that check into a package-visible static assertCancelled(Timer) and calling it from the stop test too. Timer may need an import here.